In DataKeyInfoCenterServiceImpl, the query methods for accumulation fund, social security, user identification and dev user info each log "query result" after fetching the newest record. The JSON of the returned list never appears in the log. Only the bare label is written, so anyone debugging a lookup cannot see what the mapper returned. The logged line should contain the serialized query result next to its label, in all four methods, so that the logs are useful when investigating data issues.

Each of the four lookup methods builds an example ordered by " created desc LIMIT 1", calls selectByExample on its mapper and then calls logger.info("query result", GsonUtil.objectToJsonString(list)). The message string has no placeholder. With a parameterized logger of the SLF4J style, which the "{}" usage in the related facade classes suggests, extra arguments that match no placeholder are dropped. So the JSON is computed and then thrown away, and the log shows only "query result".

The smallest fix is to add a "{}" placeholder to the message in each call, giving "query result:{}". The existing GsonUtil argument then gets substituted, and the rest of each method stays as it is. I prefer this to string concatenation because it matches the placeholder style already used elsewhere, such as the "{}" calls in the facade classes. Switching to debug level or dropping the serialization would change behaviour beyond the complaint, so I leave the level and the serializer alone. The serialization was already running on every call before, so no new cost appears. An empty list simply logs "[]".

All four occurrences follow the same pattern in this file and all need the same correction. The nearby facade work, the VALIDATE_ERR response and the null-safe page info, is separate and needs nothing here. A test could attach an appender or mock the logger, call each query method with a stubbed mapper returning one record, and assert that the logged message contains that record's JSON after "query result:". It should also check that an empty result logs "[]".